The stock-count update still calls an unclear helper, m_2.M, to size its result list, even though the rest of the code is moving to the named Kotlin standard library collection helpers. It should use that same readable helper. The behaviour must not change.

StockCountUpdate's invoke walks d.meds. Each medication whose id equals medId gets the new stock and stockCountedAt. All others are kept in the same order. The output ArrayList is presized with m_2.M(meds), a name that says nothing about what it does. The same opaque sizing call shows up in JournalStore and other places. Those call sites are being switched to CollectionsKt.collectionSizeOrDefault(iterable, 10), so this file should follow the same convention instead of keeping its own import of o4.m_2.

I'm swapping in collectionSizeOrDefault with a default of 10 rather than inventing my own sizing logic. It gives the collection's size when meds is a Collection and 10 otherwise, so it matches the other call sites. Capacity is only a sizing hint, so the mapping result doesn't depend on it. A test should pin down three cases: a matching id updates only that medication, a non-matching id returns the same medications in the same order, and an empty meds list yields an empty result.